On the home screen, pressing the control that swaps in a new set of sections can leave a list row showing the wrong content. When the list reuses an existing row for the next section, the row's title and its horizontal strip of places are not fully rebuilt. The strip can keep the previous section's places, or gain extra ones. Every row should show exactly its current section, as it does on a real phone, where rows are reused all the time.

The home list in ActHomeNew hands its adapter a convertView whenever it can reuse a row. The row holds a tv_title and a horizontal layout_scrol strip. My guess is that the adapter only fills the strip when it inflates a fresh row, or that it appends children without clearing the old ones. Either way, a reused row keeps or piles up the previous section's places, which points at the adapter's view-binding path and needs a closer look there. The fix belongs in binding: on every call, reset the title and rebuild the strip from the section's data. Always inflating a new row would also hide the bug, but it gives up reuse and makes scrolling worse on a device.

The hard part is the test. By default Robolectric is not in touch mode and does not lay the list out again, so the list would never reuse a row and a test would pass without proving anything. I set touch mode the simple way, with new Instrumentation().setInTouchMode(true), which is what AppStart now uses too. I call change(home) and settle, then force a relayout and idle the main looper. I capture the first child, call change again, and idle again.

The test asserts assertSame on that first child, so it fails loudly if reuse stops happening rather than passing without checking anything. It then checks that the title is "人文景点", that the strip has exactly 3 children (this catches appended duplicates), and that the first place is "故宫博物院" (this catches stale content).